Several screens decide between English and Marathi labels by comparing the stored language preference against the bare numbers 1 and 2. These magic numbers are repeated in many activities, and nothing ties them to one definition. The goal is for every screen to refer to a single shared meaning for English and Marathi. That makes the checks readable and keeps them consistent if the codes ever change.

In the lotwise dispatch summary screen, setupDataLanguageSpecific first skips everything when language is -1. It then checks language == 1 to apply the _en_ strings for the title, date labels and the Fetch/Reset buttons, and language == 2 to apply the _mar_ strings. A comment above the method spells out that 1 means English and 2 means Marathi. SplashActivity, ViewLotsActivity, SettingsActivity, CenterReportActivity and others repeat the same literals, so the mapping exists only by convention.

I'm pointing these comparisons at Constants.Language.KEY_ENGLISH and KEY_MARATHI in the shared utils Constants class. This file needs an import of com.fenvivio.msp.pc.utils.Constants for that. I'm leaving the -1 "no language" sentinel as a literal, matching the other screens. Behaviour must not change, which means the constants have to equal 1 and 2. I still need to check that against their definitions. Some callers still pass raw numbers, such as ViewRORequestActivity calling setupDataLanguageSpecific(2), so those literals stay consistent only as long as the values match. A quick check that the constants are 1 and 2, plus confirming that each screen still shows the English or Marathi labels for each stored value, is enough.